The favourite-stores list screen still uses the older fragment and adapter contract. That contract is the override names for presenter injection and the analytics screen name, plus setter-style click listeners on the store adapter. Other screens are being moved onto the reworked base fragment and adapter API in the same effort. This screen needs to follow so it compiles against the updated base classes and behaves as before.

Right now VelnoRaFragment overrides attachPresenter to call fragmentComponent.injectVelnoRaFragment(this). It overrides isTrackingEnabled, and it overrides getAnalyticsScreenName to return R.string.analytics_screen_favourite_stores_list. On the FavouriteStoreAdapter it registers clicks through setItemClickListener and setFavouriteClickListener. The sibling fragments, such as the support menu and leaflet list, are moving to the reworked base. There, injection happens in setUpViews through a generic fragmentComponent.inject(this), and the screen resource comes from getTitleResId. isTrackingEnabled is no longer an override, so I keep it as a plain function returning true. The adapters now expose listener properties, itemClickListener and, for the favourite toggle, checkedChangeListener. I'll match those names rather than add shims, so every fragment reads the same way.

The listener bodies stay as they are. A row tap logs more_store_favourite_store_detail and opens StoreDetailFragment for the store id. A toggle logs the switch event and calls presenter.selectStore. One open point is whether anything still reads isTrackingEnabled now that it isn't an override; I should check that. I also need to confirm the fragment component has an inject overload for this fragment, and that the adapter defines checkedChangeListener with the same (store, _) lambda shape. A test should pin down three things. A row tap opens the store detail, the toggle calls selectStore with the right id, and the title resource is still the favourite-stores string.